The composition interface and its implementation go by short, unclear names (`is` and `ns`) in this player-content lambda and its sibling composable lambdas. Elsewhere in the project the same concepts appear under different names again. Readers cannot tell from `(ns) composer` what is being cast, and the mixed naming makes it hard to follow calls between files.

I want one readable, consistent name for the composer interface and one for its implementation, used everywhere these lambdas take or cast a composer. Runtime behaviour must not change.

Today `PlayerContent` has a generic `invoke(Object, Object)`. In every variant it casts the first argument to `is` and unboxes the second to an int, then calls the typed `invoke(is, int)`. Each branch of that typed method casts `composer` to `ns` to reach `ag()`, `au()`, `az(...)`, `t(false)` and `m(...)`. The types do their job, but the names say nothing. `is` is the parameter type that composables receive. `ns` is the concrete composer the code downcasts to for skipping and group bookkeeping. Other lambdas repeat the same pattern, such as `ContentSlotLambda`, the queue sheet in `PlayQueuePanel`, and `ComposeContent`. `ComposeContent` even calls the pair `UiComposer` and `UiComposerImpl`, so one concept has two spellings across the project.

The real problem is that the naming is inconsistent and unreadable. Java has no type alias, so I can't just add a friendlier name next to the old one. A new interface extending `is` would also leave every existing cast and signature on the old names. So I'll rename the two types outright, to `Composer` for the interface and `ComposerImpl` for the implementation. I'll then update every signature and cast that refers to them. This pass leaves the method names alone. `ag`, `au`, `az`, `t` and `m` stay as they are, even though `ComposeContent` already uses names like `canSkip`, `skipToGroupEnd` and `startGroup` on its composer. Whether those two sets of names should be reconciled still needs a separate look. It is not part of this rename.

In `PlayerContent` the rename touches every bridge cast in the `Object` dispatcher and the typed `invoke` parameter, which stays `final`. It also touches each `((ns) composer)` use in the skip checks, in the `az`/`t` group pairs for variants 2 and 3, and in the `m(kn.a_2)` and `m(pu2.a)` theme lookups. Some call sites pass the composer already cast, such as `b02.b`, `pj0.a` in variant 2, `fo0.k` and `PlaylistScreens.showTitledCard`. Those keep a cast, now to `ComposerImpl`. Other sites pass the uncast `composer`, such as `AppPrefs.showPlayer`, `el2.a`, `AppPrefs.composableLambda`, `wq2.b` and `pj0.a` in variants 4 and 6. Those keep passing it uncast. I'm not changing which sites cast.

Edge cases are mostly about keeping behaviour byte-for-byte the same. The skip condition `(i & 11) == 2` combined with `ag()` must still call `au()` and return before any body runs. The group keys passed to `az`, such as `-1323079787`, `-1323079504`, `-1465214051` and `-1465213977`, must stay the same, each matched by `t(false)`, so the slot table structure is unchanged. Variants 4 and 6 pick an icon from `getPlaybackMode().ordinal()` and keep doing so. The static icon caching in variant 2 stays untouched.

The other files move in step. `PlayQueuePanel.renderQueueSheet` takes `Composer` and casts to `ComposerImpl`. In the same file, the updater type `ze2` gets a readable name too, `SkippableUpdater`, at each `z9.r` call. `ContentSlotLambda` and `ComposeContent` switch to the shared names, which retires `UiComposer` and `UiComposerImpl`. The class declarations themselves and any remaining references in files I haven't opened yet also have to be renamed, or the build breaks. The compiler will find those for me.

Since nothing should change at runtime, the check is mainly a clean build plus a UI test of the player screen. That test should confirm the loading spinner, play/pause icon, empty-history card, history list and playback-mode icon all still render. It should also confirm that recomposition with unchanged inputs still skips through the `ag()`/`au()` path.